The sign-up tests cover a user with a regular code asking for a reminder, but nothing checks that someone holding a voucher code can get all the way through sign-up. Such a user should be able to go from entering the code to landing in the main screen with their name shown. Without a test, a regression in this path would go unnoticed.

SignUpTest already drives the device through pieces of the sign-up flow, such as the code reminder request that ends with the "If we find a code for this email…" message. There is no end-to-end case for a voucher holder, so I'm adding one that walks the whole flow. It enters Clinic.VOUCHER_CODE and continues. It fills in name, surname and date of birth through the date picker, then email and password with their confirmations, then the phone number. It requests a one-time code and types back clinic().lastOneTimeAccessCode, accepts both terms screens, sets both marketing-offer switches and completes sign-up.

The test must pin down the outcome, not just the absence of a crash. After letting the device settle, it asserts the top activity is MainActivity and that "Robin Hale" appears on screen. Other files probably also need work: the fake clinic has to accept the voucher code and record the OTP, and the screens must expose the view ids the test relies on. I still need to check both.